The promocode dialog's button handler class can't be passed where a Kotlin `(View) -> Unit` click callback is expected. It reaches the fragment's view model through an internal field rather than the fragment's own accessor, and it sends an event type that differs from the one the dialog dispatches. The button should go through this handler and behave exactly as the current inline click does.

Right now `PromocodeClickListener` extends a raw `LambdaBase` and implements `OneArgFunction`, with an untyped `invoke(Object)`. It pulls the model through `fragment.viewModel.getValue()` with a cast to `PromocodeViewModel` and sends `PromocodeUiEvent.NoArgPromocodeEvent`. It returns `UnitValue.INSTANCE`. The dialog itself sends `PromocodeEvent2.NoArgPromocodeEvent.INSTANCE` from an inline lambda, so the two paths probably don't agree. Because `viewModel` is private in the fragment, no proper getter is available to the class.

I'll make the class `LambdaBase<Unit>` and implement `Function1<View, Unit>`, with `invoke(View)` returning `Unit.INSTANCE`. It will call `fragment.getViewModel()` and send the `PromocodeEvent2` event. This matches how the Profile, Catalog and ProductsCatalog listeners are being reshaped, which is why I'm not just keeping the inline lambda. `PromocodeDialogFragment.viewModel` has to drop `private` so the getter exists. `btnPromocode` then takes the listener directly, keeping the debounced behaviour. The null check on the view stays. A test should check that one click sends exactly one `NoArgPromocodeEvent` to the fragment's view model.